The HTTP helper and the multi-thread download manager each build their own connection with the same 10-second connect and read timeouts. That duplication lets the two drift apart. Downloads should get the same timeout behaviour as ordinary GET requests from one shared place.

Right now AXHttpUtil.get opens a HttpURLConnection inline, sets connect and read timeouts from its TIMEOUT of 10000, and reads the body. MultiDownloadManager has its own TIMEOUT constant and a private open(String) that does exactly the same three steps. It uses that for the HEAD probe in download and for each ranged request in downloadPart. Two copies of the timeout value is the problem: changing one silently leaves the other behind.

I'll pull the connection setup out of get into a public static open(String url) on AXHttpUtil. get will call it, and MultiDownloadManager will call AXHttpUtil.open. Then I'll delete its private open, its TIMEOUT, and the now-unused java.net.URL import. I'm not making get itself configurable, because the downloader needs a raw connection so it can set the HEAD method and the Range header before connecting. Behaviour should be identical. A test should check that a connection from open carries 10000 for both connect and read timeout. It should also check that download's HEAD probe and the ranged parts in downloadPart still get those same timeouts through the shared open.